The tab setup in NurseProfileActivity's setupViewPager is hard to read. For each of the four tabs (overview, education, experience, reviews) it declares a local for the fragment and another for the title string. Each local is used exactly once, so the method is twice as long as it needs to be, and the order of the tabs is hard to see at a glance. The tab setup should be compact, with behaviour, tab order and titles unchanged.

Today setupViewPager builds a TabPagerAdapter from the activity's support fragment manager. It then appends four fragments to fragmentList, one at a time, with the matching title from getString added to titleList each time. The order is OverviewFragment, EducationFragment, ExperienceFragment, then ReviewsFragment built with activity.nurseId. Finally it sets the adapter on the ViewPager. Every fragment and title goes into a named local that nothing else reads. The locals add no meaning beyond the class and resource names, and the noise hides the one thing that matters here: the paired, ordered fragment and title entries.

I'll inline each construction and each getString call straight into the add calls. I'm keeping the fragment add and the title add in the same relative order, so list indices still line up and tab positions don't move. I'll also keep the comment about nurseId. The ReviewsFragment is still created inside setupViewPager, so it still reads activity.nurseId at that moment, and nurseId must still be set before this is called. I considered a helper that adds a fragment and title pair, but that means touching TabPagerAdapter, which is more than this tidy-up needs. BloodDonationActivity also puts each of its fragments in a local before adding it, so I'll inline its two fragments as well, keeping its 0/1 order that other code depends on.

Nothing outside these methods has to change. A test should check that the adapter has four fragments in the same order, with matching titles. It should also check that the reviews tab gets the nurseId set before setup.